The map's location panel keeps its pixel height in fields called count and countData, and its edit, menu and directions buttons as firstView, secondView and thirdView. These names don't say what the values are. Readers of the panel and of its callers, such as the map fragment observing that height for bottom padding, have to guess. Give these members names that describe them, with no change in behaviour.

MapItemLocationHolder records the panel's measured height in count and publishes it through countData. FadeAnimationListener resets that value to zero when it is positive, and LocationsMapFragment observes it with a MixedObserver to pad the map's bottom edge. The holder's doc comment already has to explain that "count" means height in px, which shows the name is wrong. I'm renaming count and countData to height and heightData, and the three views to editButton, menuButton and directionsButton, to match the bindings they come from. I'm renaming rather than only adding comments so every call site reads correctly.

These are public fields, so every reference must change together. That covers the holder, the animation listener, and in this fragment the observe call on mapItemLocation. In the holder, the assignment has to become this.height because a local height shadows the field. Other users of these fields probably exist and need a search. Behaviour should stay the same, so existing tests of the panel padding and button taps should pass without changes.